Many screens repeat the same check for whether the current top bar already shows a title before adding a back-stack entry. Each copy reads the fragment's arguments directly and would fail if a bar has none. I want one shared, tolerant check so the screens behave alike.

Right now, when a screen swaps in a new top bar, it calls TextUtils.equals on the new title and cf2.getArguments().getString(TopFragment.TITLE). It adds a back-stack entry only when the two differ, so a bar restored with the screen gets no extra entry. The same expression appears in InsulinRecordInsertActivity, WoundCareActivity, ExerciseRecordActivity, the medication activities and several others. It calls getString straight on getArguments(), so a TopFragment created without arguments would throw instead of counting as "different title".

I'll add a static TopFragment.showsTitle(fragment, title) and have every call site use it. That puts the TITLE key lookup in the class that owns it, so I don't have to add a null guard at each site. The TextUtils imports then go away where nothing else uses them. The helper must keep TextUtils.equals semantics: two null titles count as equal, and missing arguments should probably count as "no title". Tests should cover three cases: a matching title adds no back-stack entry, a different title adds one, and a fragment with null arguments doesn't crash.